The binding adapter registered as "isGone" has a misleading name. Its parameter is also misleading: passing true makes the view VISIBLE, and false makes it GONE. Anyone reading the layouts or the binding code would assume the opposite. The name should match what it actually does, with no change to behaviour.

Today `BindingAdapters.setViewGone(view, isGone)` sets `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The function name and parameter name therefore contradict its effect. Every caller passes flags that mean "show this": `viewModelVisible`, `hgSwing` and its inverse, `temperatureTextNotAuto`, `viewModelTextValueKeyEmpty`, and `viewModelIsEmptyGet`. I could flip the logic to match the name, but then every layout's flag would need inverting, and that risks regressions. Renaming to `setViewVisible(view, isVisible)` keeps the behaviour identical and makes the calls read correctly.

The rename touches every generated binding call site. In this item-channel binding, both `mboundView1` and `mboundView2` still share `viewModelVisible`. The `@BindingAdapter("isGone")` attribute key stays as it is, so XML layouts keep compiling. That key is still misleading, though, and renaming it would be a separate layout-wide change. Other callers of `setViewGone` may exist, so I still need to check for them. A test should pin down that true yields VISIBLE and false yields GONE.